When a guest pays at checkout, the booking finishes and nothing follows. We want to offer them an account right after payment: the booking closes and the sign-up screen opens with the guest's email already filled in, so they don't have to type their details again. The guest checkout test should check this, and it should stay reliable even though screen openings are rate-limited and the seat hold confirms asynchronously.

Right now the guest checkout test fills in the guest details, clicks submit straight away, and waits for the booking to finish. Then it checks the payment transaction, the 555 result code and the email on the checkout customer. Nothing checks what the app opens next. I want it to find the started activity whose component is LoginActivity, and to check that LOGIN_TYPE is 2 and that the parcelled CustomerEntity under "CUSTOMER" carries "gus.guest@example.com". That means the app code that finishes a guest booking has to start this screen with those extras. The test only pins the screen and its extras.

Two timing problems come with this. The Navigator lets one screen open per second. If the sign-up launch comes right after the payment-methods screen opened, it would probably be dropped. So I advance the main looper by one second before clicking submit, which stands for the guest taking time to type. I prefer this over loosening the throttle, because the throttle is real behaviour. Second, in the shared PaymentSteps setup, runUntil on order.seats.size only proves the server holds the seat. The app may not have received that answer yet, and Continue has to wait for it. So seatedOrder should also wait until "1 ticket" is visible before it returns. Otherwise every payment test could race the seat confirmation, not only this one.